The members of the physics level, the HUD panel, the screen navigator and the per-level progress record have been renamed. The level screen still calls them by their old names, so the project no longer builds. The level screen needs to use the new names and keep behaving exactly as it does now. That means the same world setup, the same per-frame stepping and drawing, the same HUD reaction to a shot, and the same best-score and star bookkeeping. Returning to the world map must also still save progress first. The comments should describe the record's fields as they are now named.

Today the level screen calls its collaborators by their old names. On reset it builds a new World with gravity (0, -10) and sleeping allowed, passes it with `physicsLevel.setWorld`, and installs a `BodyContactListener`. When a drag fires, it tells `hudPanel.onShot()`. Each frame it advances the physics level with `update(dt)` and draws level objects with `drawObjects(batch, dt)`. The score bookkeeping reads and writes `LevelInfo` through `bestTotalScore`, `brickHits`, `targetHits`, `bonusHits`, `solved` and `starRating`. `returnToWorldMap` saves progress and then calls `navigator.switchScreen(worldIndex)`.

Those members now have other names: `attachWorld`, `step`, `drawEffects`, `deactivate`, `openLevel`, and the record fields `score`, `shots`, `eggs`, `eagles`, `completed` and `stars`. This screen stops compiling until it follows them. Only the names change in this file. No call moves, no argument changes and no condition changes, so the order of operations stays what it is.

I keep the edit to matching the new names rather than adding wrappers or aliases under the old ones. Keeping both names would hide which one is meant, and the collaborators are part of the same project. I also leave this screen's own counters alone: `brickHits`, `targetHits`, `bonusHits`, `totalScore` and `starRating`. Each counter still goes into the field in the same position it did before, so `brickHits` goes to `shots`, `targetHits` to `eggs` and `bonusHits` to `eagles`. Whether those local names should be brought into line is a separate question, and I don't want to change saved values by accident while deciding it.

There are a few points where a silent mistake could slip in. `awardStars` must still run before `saveBestScore`, because it grants the reward only while the record's score is still 0, and `saveBestScore` overwrites that value. The comment explaining this names the old field, so I rewrite it to name `score`. `saveBestScore` must keep its strict greater-than comparison and its range of levels 1 to 72. With map part 1 the scene must still be stepped and drawn after the level ends. For `openLevel`, I still need to confirm that it expects the same `worldIndex` that `switchScreen` took and not a level number; the new name suggests a level.

Beyond this file, any other caller of the old names needs the same treatment, and I'll search for them. Anything that persists `LevelInfo` probably needs a look as well. If saved progress is written or read by field name, existing saves could lose their scores after the rename. The contact listener receives the physics level and may use renamed members too.

A test should check three things. First, a new best score writes all six record fields and reports a best, while an equal or lower score leaves the record untouched. Second, `awardStars` returns a reward and raises `stars[i]` only when the record's score is 0. Third, `returnToWorldMap` saves before navigating and passes `worldIndex` to the navigator. A smoke test that resets a level, fires once and renders a frame would catch a missed rename in the world, HUD or drawing calls.